Tapping "load previous replies" on an inline or top-level feed block loads the earlier replies into the block's data, but nothing new appears on screen. The old button stays until the block is redrawn for some other reason. After a load finishes, whether it succeeds or fails, the block should show the loaded replies and an up-to-date button right away.

Today the onSuccessResult callback in InlineBlockCreator clears isLoading and, if the result is a NativeArray, prepends the parsed block infos to getInlineBlocks(). Its own comment says only the model changes, and the inner block views wait until createInnerBlocks runs again. onErrorResult only clears the flag. So the list gets longer, but llInnerBlocks still shows the old children and the same "LoadPreviousBlocks" button. The fix is to rebuild the inner blocks once the callback ends, on both the success and the error path, so the button reflects the cleared loading state. I post createInnerBlocks to viewHolder.blockContentView rather than calling it directly, because the script callback probably doesn't run on the UI thread, and view changes must happen there.

TopLevelFeedBlockCreator has the same callback shape and needs the same two posts. The test should render a comment with previous_page 2 and tap the load-previous button. It should wait until the button view is replaced, then check that the earlier reply "Earlier" is shown and that the content now has two inline blocks.